A `_revinclude` search gets cut down to the page size of the main search. For example, `GET /Patient?family=Paged&_count=1&_revinclude=Observation:patient` returns the one patient but not all of the Observations that reference it. The included resources are not part of the page, so they should all come back. Processing of includes also stops early in other cases: when every referenced resource of one type is already in the result, the remaining resource types are never looked at. Includes and revincludes should be complete no matter how the main query is paged.

Right now the nested include query is built with `util.createElasticQuery` and then `main.put("from", "0")`, because the start offset is read from the outer request. The size is not reset in the same way, so the outer `_count` probably carries over into the nested query. With `_count=1` only one Observation comes back, and the rest are dropped. I plan to set `size` on the nested query to the configured `maxPageSize`, taken from the resource and falling back to the interaction, with 9999 as the default. That keeps it tied to configuration and avoids a hard-coded unlimited size. I also want a revinclude whose parameters build nothing to use `RETURN_EMTPY` rather than `TRY_MATCH`. For a reverse include, matching everything would probably pull in unrelated resources.

When `buildIncludeQueryStr` returns null, the code currently does `return`, which leaves the whole include routine. The null only means that this one resource type has nothing left to fetch, so the right action is `continue`. That way the remaining target types still get processed.

While in the paging logic I also want to guard `(total/lastCount)*lastCount`. When `lastCount` is 0, meaning the previous page was empty, the division would throw. So the correction should only happen when `i > total && lastCount > 0`.

The test should create one patient and two Observations that reference it, then search with `_count=1&_revinclude=Observation:patient`. It should expect three entries: the patient and both Observations. A case with more than one include type, where one type is already fully in the result, would be worth checking too.